The shared click-listener classes have names like FavoriteOrLoginClickListener, ActivityClickListener and ToggleOrRetryClickListener. These names do not say what the listeners do, such as loading more episodes or requesting points. Readers are misled. Each listener should be renamed after the actions it dispatches by type, with no change in behaviour.

In ResponseObserver, once the seasons button is set up, btnLoadMoreEpisodes gets a FavoriteOrLoginClickListener with type 0. NewRequestFragment uses the same class with type 1 for btnRequestPoints. The class holds only a target and an int type, and probably branches on type to call back into the target. Its name has no link to either the load-more action or the request-points action, and that makes the code hard to follow. Other listeners that switch on type have the same problem: ActivityClickListener, SupportEmailClickListener, ToggleOrRetryClickListener and DetailsListClickListener.

I am renaming the class to LoadMoreOrRewardedAdClickListener rather than splitting it into one class per type. That keeps the (target, type) constructor and the dispatch logic exactly as they are, so this is a pure rename. At this call site I only change the class name and keep the same arguments. Every other reference must be updated too, including the import in NewRequestFragment and any others the compiler flags. The related renames in DebugActivity, DetailsActivity, ListActivity and ExplorerFragment go in at the same time. No behaviour changes, so a clean build plus a manual tap on load-more and request-points is enough.